The singleton accessor on FloatCountDownManager is misspelled `getInstant`, while other managers such as CaptureScreenRecorder use `getInstance`. Rename it to `getInstance` and update every caller so the naming is consistent and the misspelling does not keep spreading to new code.

FloatCountDownManager exposes a synchronized static `getInstant(Context)` that lazily builds the singleton and keeps the first context. Callers reach it when overlay permission is granted, to show the countdown view. In this activity that happens in the launch fallback and in `showFloatingControls`. Callers also exist in RecorderNotification and FloatManager. Every other singleton here, such as `CaptureScreenRecorder.getInstance`, follows the usual name, so the odd one out is confusing.

I am renaming the method itself rather than adding an alias that delegates to it. An alias would leave two entry points and keep the misspelling alive. Because this is a compile-time rename with no change in behaviour, the compiler will flag any call site I miss. I still need to search the rest of the project for remaining `getInstant` uses, including any reflection or string references, which would probably not be caught. No new test is needed beyond a clean build. Existing tests that touch the countdown flow should keep passing unchanged.